The NetCallback response handlers here and across the app type their JSON payload with an unclear alias, e_2 from c.b.b. Callbacks should name the JSON object type directly, so the code reads clearly and stays consistent with the project's NetCallback contract.

In ProfessionalActivity, the updateWork callback closes the loading dialog on every response. It then calls NflibApi.getUserInfo, whose empty callback ignores the result. Both onResponse overrides take an e_2 imported from c.b.b. The type's name tells a reader nothing. Other callers (HelpWayAdapter, PartyDetailsActivity, the party fragments) use the same alias, and the party fragments also use b_2 for arrays. So the fix belongs with NetCallback's declared parameter type, and each override must change in step or it won't override anymore.

Here I only swap the import for com.alibaba.fastjson.JSONObject and retype both overrides. The fragments that use b_2 need JSONArray in the same step. The behaviour stays the same: the dialog still closes on every response, and the user-info refresh still does nothing. Since nothing testable changes, the check is that the module compiles and that both overrides still get called.